In the pickup handling of Bullet, the folded pickup kind is held in a one-letter variable named v. That value drives which reward is granted, which unlock flag is set, and which tip text is shown. The bare name makes this branch hard to follow and easy to misuse. The variable should get a name that says what it holds, and the explanatory comment should match. Gameplay behaviour must stay exactly the same.

In the case 4 branch, once advanceFrame succeeds, the code folds hp into one kind: hp - 1 when hp is below 4, otherwise hp - 4. It stores that in the byte v. It then uses v for three things. It picks the reward: kind 2 adds spee[hp - 1] to coins, kind 1 adds it to stat 2, and any other kind refills stat 0, each capped at its max. It also indexes unlockFlags, and indexes soul for the wrapped tip text shown in state 19. The comment above already describes v as the folded kind. So the meaning is known, and only the name hides it. I am renaming v to pickupKind and updating the comment that names it. I am not pulling the folding into a helper or adding constants for the kinds. That would widen a purely readability change, and the spee lookup still has to index by hp - 1, not by the folded kind.

The variable is local to this block, so nothing outside needs to change. I need to catch every use, though: the two comparisons and the three array indexes, so that no stray v is left. The cast to byte and the folding expression stay the same. Any test should check that values 3 and 6 still map to kind 2 and add gold, that kind 1 refills stat 2 up to its cap, and that a first pickup outside cutscenes still sets its flag and shows its tip only once.